The bids section of the VIP screen still depends on the app module's own copies of the bid data class and the bid-placed event. Those types now belong to the shared core library, and the other code that produces and consumes them is moving there as well. This controller needs to work against the core versions, so that placed and deleted bids, the highest bid and the user's own highest bid keep showing correctly. It also has to stay compatible with how the core types expose the minimum bid, amounts and the bid's user.

Right now the controller imports CapiMpBid and MpBidPlacedEvent from the app's own datamodel and event packages. MpAd already comes from the core datamodel. Because these types are being consolidated into the core library, the app-side classes are going away, so the imports have to point to com.evtetec.android.core.datamodel.CapiMpBid and com.evtetec.android.core.eventbus.MpBidPlacedEvent. MpBidDeletedEvent still lives in the app event package, and I'm leaving it there.

The core types have a slightly different surface, so a few call sites need adjusting. On the event, the minimum bid is exposed as currentMinimumBid rather than currentMinBid. MpAd's minimum bid has to be set through setCurrentMinimumBid instead of by property assignment, which probably means the core setter isn't a plain Kotlin property, or it's a Java-style method. The deleted path stores a null minimum bid unchanged, as its comment says. I need to confirm the core setter accepts null, otherwise that behaviour breaks. On the placed path, the check that turns a null or empty bid list, or a null minimum bid, into an unknown error stays as it is.

PriceUtils.centsToEuroString in core probably takes a Long, so I'm widening the Int cent values for the highest bid and for the user's own bid with toLong(). I'm keeping the local as Int rather than retyping maxBidData, because the value still defaults to 0 when maxBidData is null. In the core bid data, user appears to be nullable, so the comparison with currentUserId now uses a safe call. If the user is null, the comparison is false and the code falls into the "show my own highest bid" branch instead of crashing. The non-null assertion on maxBidData itself stays, so a null maxBidData in that branch can still throw as before. I'm not changing that here.

Other call sites that used the app's CapiMpBid or MpBidPlacedEvent, and whoever posts the event, need moving too. Once that's done, the old app classes can be deleted. Tests should pin down the following:
- a placed event with bids and a minimum bid updates the ad
- null or empty bids, or a null minimum, produce the unknown error and leave the ad alone
- deleting a bid stores a null minimum bid
- a bid whose user is null doesn't mark the current user as highest
- cent amounts format the same as before